The chat repository's method for the newest stored problem id is named `loadCurrentUser`, but it returns a problem id as a Long, not a user. Callers read as if they check the user, which misleads anyone maintaining the chat screen. The name should say what it returns.

In this fragment, `loadCurrentMessageId` and the mode-0 branch that decides whether `answerOptionText` becomes visible both call `chatRepository.loadCurrentUser()`. They treat the result as the latest problem id, and the mode-0 branch compares it against 0L. The implementing holder runs a `LatestProblemIdLoader` on the IO dispatcher, so the method fetches the last problem id. Only the name is wrong. Adding a new method next to the old one, or wrapping it, would keep the misleading name alive. A straight rename to `loadLastProblemId` keeps behaviour identical, including the IO dispatch and the `> 0L` checks.

The rename has to reach the interface, the Java holder's override, and every caller: `LoadStateTask`, the regenerate analytics event, and `RecommendMessageSender`. Other callers probably exist and need a search. Tests only need to confirm that the renamed call still returns the same id and that the visibility check is unchanged.